The recommend-system activity no longer compiles against the reworked home module. Injection now has to go through the content component rather than the plugin's shared instance. The navigation composable's callback for a chosen feature URL has also been renamed. The activity needs to follow both so the screen builds and keeps working.

Right now the activity injects itself through HomePlugin.instance.inject(this). It then passes its URL handler to RecommendSystemNav under the parameter name navigateToFeature. The home module has been reorganised so injection happens through a content component, and RecommendSystemNav's callback parameter is now onNavigate. Both call sites in this activity are therefore broken. I'll switch to HomePlugin.getContentComponent().injectRecommendSystemActivity(this), which probably needs a look in the component to confirm that method exists. I'll pass the same lambda as onNavigate.

The ordering constraint stays as it is. Injection must still run before anything reads viewModel, because the viewModels delegate reads viewModelFactory lazily. The handler body stays unchanged: it parses the URI, opens it if non-null, and the activity still finishes 2000 ms later even when nothing opened. I'm not touching that behaviour here. A check should confirm the activity gets a usable viewModel and that a selected URL reaches navigator.openUriTarget.